The received files screen (J22) cannot be reached from the app yet. After signing in, the tab screen's "More" item does nothing useful, and our only test for received files calls the module's cases directly through Koin instead of using a screen. We want "More" to open a menu whose received files entry shows the company's received files in the tab area. Typing a search there should narrow the list, the sort button should sort by sender and then reverse, and a search with no matches should show the empty text. Without this, the feature exists but users cannot get to it.

Right now the received files test starts a bare AppCompatActivity and points the app at the fake backend through DemoSession. It signs in, selects the first company, and then opens a Koin scope with a TypeQualifier on Any. In that scope it picks the Status column from FetchFieldOptions by casting the options to ReadOnlyCollection, then pulls FetchReceivedFilesCase, SearchReceivedFileCase and SortReceivedFilesCase from it. It runs each case in a Main coroutine and polls the main looper in waitFor until the job finishes or the 8000 ms deadline passes. Each row is the file name plus its detail text, such as "Energy bill March.pdf: Success". The doc comment says why it works this way: the fragment and view model did not compile. So the cases are tested, but nothing proves a user can open the screen or use it.

Now that the screen builds, I want the test to take the user's path. That means signing in with a company through the shared AccountScreens helper, building TabNavigationActivity, and clicking tab_more. It then waits for the latest dialog to show, clicks its receivedFiles entry, and waits until the list holds three files. For that path to work, TabNavigationActivity has to treat "More" as something other than a tab. Its bottom navigation listener should show the menu popup and return false, so the selected tab does not move to "More". The activity also has to accept the menu's received files callback and swap ReceivedFilesFragment into fragmentContainer. I use commitAllowingStateLoss there because the callback comes from a dialog that may be closing. I still need to check that the popup layout really has a receivedFiles view and finds the activity as its listener.

I could launch ReceivedFilesFragment on its own in a fragment scenario, or keep the Koin scope and just add the fragment on top. Either way the navigation would go untested, and the navigation is the missing piece. Driving the real activity covers the menu, the fragment replacement and the screen's own wiring in one pass.

Several details shape the assertions. The screen's search runs a second after the last edit, so after setText on etSearch inside layoutSearch I idle the main looper for 1,100 ms instead of polling. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvList at a fixed size before reading each child's titleText. Otherwise there are no row views and I could only read the adapter. For the order checks I read the file names from ReceivedFileListAdapter's getItems. The screen() helper asserts that the fragment in the container is ReceivedFilesFragment, so a wrong fragment fails clearly instead of throwing a null error later. The sort test also has a blank search of a single space, which must bring back all three files, and a search with no hits, which must empty the list and make txtEmpty visible.

Some checks from the case-level test go away. The column pick and the ": Status" detail text are gone, and so is the assertion that sortState.order is "desc". The visible order after the second click now stands in for the sort direction. In teardown I move stopKoin ahead of server.stop, probably so the app's scopes close before the backend goes away.

The test should pin down four things. "More" opens the menu, and its entry shows the received files screen in the tab container with the three files in backend order, the first row titled "Invoice 2024-118.pdf". Searching "evergreen" leaves only "Energy bill March.pdf". Two sort clicks give ascending by sender, then the reverse. A search with no matches shows the empty text, and a blank search restores all three files.